The material order placing screen has drifted away from the shared code it uses, and it no longer lines up with it. It still uses the old names for the unit and warehouse selection flag, the activity's presenter, the product attribute list, the result-launching helper and the number keyboard's focus callback. There is also a behaviour bug. When the scanner reads a code the screen doesn't recognise, it only shows the raw code in a toast. It should hand the code to the order activity so the barcode gets looked up. The screen needs to build again and scanning needs to work.

Right now the fragment talks to several shared pieces through names that are probably out of date. It sets `isSelected` on `Product.Unit` copies and on warehouse stock entries. It calls `orderActivity.typedPresenter` for `buildWarehouseStockList`, `saveOrder` and `saveCart`, and it reads `productSettingRead.attrList` in `checkVolumeAttr` and `checkWeightAttr`. It opens the remark editor through `ActivityResultHelper.forFragment(this).launch` and registers `setOnFocusListener` on `NumberKeyboardHelper`. The related files move the same way: `Callback` is used as an interface, `attrReadList` becomes `getAttrReadList()` with getter-style access, and `CostSettingActivity` moves onto its generated Hilt base. So this is most likely one sweep across callers, and this fragment is one of them.

The only real behaviour problem is in the scan path. For an unknown code the fragment calls `setQtyInitialized(false)`, which blocks further scans, and then calls `orderActivity.showToast2(code)`. The comment above that line already says the code is passed to the activity, so the toast is a leftover. The user sees the digits and nothing else happens. Scanning also stays blocked until something calls `setQtyInitialized(true)`, and I'm not sure anything on the toast path ever does. Routing the code to `orderActivity.searchByBarcode(code)` matches the comment. I still need to check that the activity's search flow re-enables scanning on both success and failure, or the screen will stay locked after one miss.

For the renames I prefer updating the call sites over adding compatibility aliases on the shared classes. Aliases would keep two names alive for the same flag and the same presenter, and the neighbouring files are already moving to the new forms. The keyboard listener needs a little care. The new `setFocusChangeListener` takes two parameters, and the focus flag is the second one. The first parameter is ignored and the second is named `it`, so the body that checks `!it` and expands `appBarLayout` keeps its meaning. The result helper's callback still gets `resultCode` and `data`, so the `RESULT_OK` check and the `productRemark` extra read stay the same.

The selection logic itself doesn't change, so its edge cases carry over. The unit picker still sets the flag on a `SerializeUtils.deepCopy` of `unitList`, so the product's own units are never marked. In `initWarehouse`, the first entry is selected by default. If the id saved under `local.allot.warehouse_out` matches an entry, the flag moves to that entry and the previous one is cleared, so only one warehouse is ever flagged. An empty or null list still falls back to `corporationManager.firstWarehouse` without touching any flag. The nearby comments still say "isSelected". That is harmless, but I may adjust them so they don't mislead.

The volume and weight checks keep their conditions. A product counts only when the `productVolume` or `productWeight` attribute is present and its `attrStatus` is on, and its `productLength` or `productWeight` is above zero. The attribute list just comes through `getAttrList()` now. I should confirm that getter returns the same backing list and not a filtered copy.

Tests should check several things. An unrecognised scan must reach the activity's barcode search and not a toast, and scanning must resume afterwards. A saved warehouse id that matches must end with exactly that entry selected. An id with no match must leave the first entry selected. Opening the unit picker must not change the flags on the product's `unitList`. A returned remark must fill `tvRemark`, and losing keyboard focus must still expand the app bar.